The H5 module has collected small lint warnings that make the code noisier than it needs to be. There are boolean expressions wrapped in a redundant "? true : false". Some locals are assigned only to be returned on the next line. Some casts do nothing. Some parameters and locals have vague names such as paramString or optString. Some request codes and SDK levels are bare numeric literals. The aim is to clear these warnings across the H5 classes so the code reads clearly, with no change in behaviour.

In the H5 settings screen, the debug-local flag is set from a "1".equals(...) result followed by "? true : false". The equals call already gives a boolean, so the ternary adds nothing. onCreateLoader builds an anonymous CtripTaskLoader, stores it in a local and returns it on the next line, so I can return it directly. When the finished loader's data is checked against nativeToH5List, data is cast to String before indexOf. indexOf takes an Object, so that cast has no effect. The cast is still needed for add and for goToH5Container, so those stay as they are.

I am keeping every edit mechanical so that no behaviour shifts. The stored value is still compared to "1" exactly, and a missing row still leaves the flag alone. indexOf still uses equals on the same object, and a non-String value already fails at the earlier (String) cast for goToH5Container, so it never reaches indexOf either way. The loader instance and its loadInBackground body do not change.

The same cleanup applies in the sibling classes. Plugin parameters and locals get meaningful names. Magic numbers become named constants: checkPermissions codes, the contact-picker request code and the FROYO SDK check. For that last group I need each name to resolve to the exact same value the literal had. Otherwise onRequestPermissionsResult and onActivityResult could stop matching, so I must check those definitions. No new tests are needed beyond confirming that everything compiles and that existing permission and contact flows still route correctly.